The App class lacks several members that other code already expects. Callers such as the logout listener use getAuthPreferences() and getAuthClient(), and the DI wiring needs somewhere to hold a TPMS sync service. The project should compile and wire up again, and existing callers of authStore() and authConfig() must keep working.

Today App exposes authStore() and authConfig(), and it keeps a set of public fields that the component fills during injection. The logout click listener and probably other callers now ask App for getAuthPreferences() and getAuthClient(). Those names do not exist, so the callers fail to compile. The wider component rewrite also appears to set up a TPMS sync service, and App has no field to hold it. I will add a public tpmsSyncService field of type app.fluidtank.sync.TpmsSyncService next to sensorSource.

I could rename the two accessors and update every caller, but that risks breaking other code that still uses authStore() and authConfig(). Thin aliases that delegate cost nothing and match the pattern used elsewhere in this round, such as Rank.getLevel and Mapper.load. A test should check that each alias returns the same instance as the original accessor. I still need to confirm that the injector actually assigns tpmsSyncService, because otherwise it stays null.